Toast durations across the app are passed as bare integers, 0 or 1, in calls to the ToastUtil helpers, including in SchemeResponseHandler's scheme-purchase handling and in several list, settings and live screens. A reader has to know that 0 means short and 1 means long, and a wrong literal would slip through unnoticed. The calls should state their duration with Android's named Toast length constants so each one's intent is plain. No toast should change how long it shows.

In SchemeResponseHandler, every toast call passes a literal 0 as the duration. These are the failure branch's fallback when no dialog is shown, the confirmed-purchase message after the pay-success path, the "等到银联到账,请稍候点击!" notice when the message id is already in UserSession.pendingMessageIds, and the outer error toast with result.getMsg(). Elsewhere in the app the same helpers (showToast, showToastRes, show, and getInstance(...).show) get 0 or sometimes 1. The code behaves correctly. The problem is that nothing at the call site says what the number means. These values are probably forwarded to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. That is worth confirming in ToastUtil before swapping anything.

Replacing each literal with the matching android.widget.Toast constant keeps behaviour exactly the same and makes the intent readable. Each file needs the android.widget.Toast import, and SchemeResponseHandler gets it alongside android.content.Intent. I could instead change the ToastUtil signatures to take an annotated int or an enum, or add showShort/showLong helpers. That would touch the utility's contract and every caller at once, which is a bigger change than this needs. Using the platform constants keeps the call shapes as they are. The mapping has to be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That covers the TopicListActivity, PropUserActivity and the one BstSettingMessageFragment result.getMsg() call that currently use 1, and I must not even them out to short. The TestWebActivity debug screen's three-argument show also takes the duration in its middle position.

Little can be tested beyond the build. Since the constant values equal the old literals, compiled behaviour should be identical. A review should check that no 1 turned into LENGTH_SHORT and that every touched file has the import. Other files with bare durations still need a look.